The quest that asks the player to own mining buildings reads its target amount and mine id through accessors with unclear one-letter names. It also checks which mine the player is in through an accessor the rest of the game is moving away from. The quest should read "amount" and "mineID" and detect the current mine the same readable way other quests and helpers do, so it builds and stays consistent.

Right now the HaveMiningBuildingQuest constructor fills requiredProgress from x("amount") and mineID from D("mineID") on the quest's custom data. Those names say nothing about the types coming back, and they probably no longer line up with the custom data API the rest of the code uses. I'll switch to getInt("amount") and getString("mineID"), which match the int and string fields they fill. Whether these two differ from the old calls when a key is missing or holds the wrong type still needs a look.

The navigation branch checks for UNDERGROUND mode and compares getCurrentMine().getMineConfigData().getId() with mineID. The same lookup in ClearMineAreaQuest, AssignManagerToMiningBuildingHelper, ControllersUIManager and MineAreaView moves to getCurrentMineArea(), so this quest has to follow or it will call a different accessor from everything around it. The logic stays the same. If the player is underground in the matching mine, the quest scrolls to the bottom and highlights the build widget, and otherwise it travels there first. A test should build the quest from QuestData holding amount and mineID and check both fields. It should also check that being underground in the matching mine takes the scroll-and-highlight path, and that a different mine does not.